In the home sections item counter, the stock check truncates the entered quantity before comparing it, so a fractional amount such as 2.5 is accepted against a stock of 2. Quantities above the available stock should be rejected on both increment and decrement.

Right now both `onValueAdd` and `onValueDelete` compare `count.toInt()` against `item?.stock ?: 0`. Truncating the Float means anything between the stock value and the next integer slips through: 2.5 becomes 2, passes against a stock of 2, and then the untruncated 2.5 is stored in `item.quantity` and reported through `onCounterValueChange`. The stored value and the checked value disagree, and that is the bug.

The fix is to compare the Float count directly with the stock, since Kotlin allows comparing a Float with the stock value as-is. I'd rather do that than round or truncate the stored quantity, because the counter clearly supports fractional values. A missing stock still counts as 0, so the check keeps rejecting any positive count when there is no item stock. I'll drop the comment that described the truncation and keep the note about missing stock. A test should confirm that 2.5 is rejected against stock 2, that 2.0 is accepted, and that both callbacks behave the same way.